Presenters send bare magic numbers such as 10015 and 10025 through `sendMessage` to trigger app-wide events. A reader can't tell what a number means or find every sender and receiver of the same event. This makes the messages easy to mistype and hard to trace. Replace the literals with named identifiers.

In `SpeedWithdrawalPresenter`, the `onSuccess` callback calls `mContext?.sendMessage(10015)` before `view?.withdrawalSucceed()`. The comment beside it only restates the number and the ordering. `GoodsDetailPresenter` does the same with `10025` after a non-zero code or a missing body. Both are raw integers with no name. I'm treating 10015 as a user-info refresh and 10025 as a "bought free goods" signal, so I'll name them `REFRESH_USER_INFO` and `HAVE_BUY_FREE_GOODS` on the shared `Constants` object. That way senders and receivers point at one definition.

The values must stay exactly 10015 and 10025. Whatever handles these messages probably still switches on the same integers, and any handler that compares against a literal needs a look so it also uses the constant. Each presenter needs an import of `com.zendelia.funlife.constant.Constants`. The comment should name the message instead of the number. Ordering and the null-safe call stay as they are. A test should pin down that `onSuccess` still sends the refresh message before `withdrawalSucceed()`, and that the constant values are unchanged.